The monthly and yearly cumulative passenger counts shown in "万人次" are wrong whenever the hundreds part is below ten. For example, 10,500 appears as "1.5" when it should be "1.05". The figures should always show two correct decimal places so that readers are not misled.

When month or year is greater than 10000, the code splits it into wan (the count divided by 10000) and qian ((count % 10000) / 100). It then concatenates them as wan + "." + qian. qian is an int from 0 to 99, so a value such as 5 produces "1.5" instead of "1.05", and 0 produces "1.0". The decimal part is really hundredths, so it must always be two digits. The truncating division stays as it is, so values are cut rather than rounded.

The smallest fix is to format qian as a zero-padded two-digit string with String.format("%02d", ...). I apply it in both the month and year branches so they stay consistent. I keep the manual split instead of switching to a double division and formatting with "%.2f", because that would start rounding (for example 19,999 would become "2.00") and change behaviour beyond the bug. A test should check that 10,500 shows "1.05", that 120,000 shows "12.00", and that 19,999 shows "1.99".